The paged list presenters call view callbacks whose names differ from screen to screen: onNoMore, showNoMore, showEmpty, hideRefreshing, hideRefresh, hideProgress and showError(message). Each view has to implement its own variant, and the shared fragment base cannot handle these states in one place. The online live stream presenter should move to the common view vocabulary for no-more-data, empty first page, ending a refresh and network errors, with its paging behaviour unchanged.

Today the presenter's loadMore stops paging when lastCount is below pageSize. It calls hideLoading and onNoMore and sends no request. A successful response with zero items on page 1 calls showEmpty, and any other result goes to showOnlineLive. onError calls hideRefreshing when refreshing and then showError(message). onFailure only calls hideRefreshing, and only when refreshing. The other paged presenters are moving to showNoMoreData, showEmptyPage and stopLoading, and one of them to showNetworkError, so this presenter should use the same names. The view can then rely on the shared base view rather than its own methods. A per-screen alias would keep the spread of names alive, so I won't add one.

I'm keeping every condition as it is. The lastCount < pageSize check, the empty check only on page == 1, and stopping the refresh only when refreshing all stay. One real behaviour change is that onError no longer passes the message on, because showNetworkError takes no argument, so the server text no longer reaches the view. OnlineLiveView, and whatever implements it, probably still need updating to the new names. A test should check that a short last page calls hideLoading and showNoMoreData without a request, that an empty page 1 calls showEmptyPage, and that errors call stopLoading only while refreshing.